The exception-handling servlet is broken. Every request the container sends to it fails with an Error that says the IAM security exception type cannot be resolved. As a result, no failed request gets a useful answer. That includes requests the security layer refuses and ordinary server errors. Clients should get a proper response instead. A security refusal should be answered the same way as elsewhere in the conversion library. Any other failure should return a JSON error carrying the status code, the message and the request URI, and it should be logged so operators can see what went wrong.

Right now `service` does nothing but throw an Error that reports `IAMSecurityException` cannot be resolved. The container dispatches failed requests to this servlet, so the error page itself fails. The same unresolved type also breaks `ExceptionHandlerUtil.handleIAMException`. That method is being rewritten alongside this one to answer with 403 and a JSON body holding the security exception's error code and message. The services that use `SecurityRequestWrapper` are being filled in at the same time. The fix here is to import the real types and give `service` an actual body.

The servlet gets its inputs from the standard error-dispatch attributes on `RequestDispatcher`: `ERROR_EXCEPTION`, `ERROR_STATUS_CODE`, `ERROR_REQUEST_URI` and `ERROR_MESSAGE`. A security exception probably arrives wrapped in a ServletException, so I unwrap `getRootCause` once before testing with instanceof. If the exception is an `IAMSecurityException`, I hand it to `handleIAMException` rather than duplicate that 403 format. Anything that helper throws gets wrapped in a ServletException.

Everything else I answer myself. The status is the container's code when that code is 400 or above, and otherwise 500. The message is the throwable's message through `String.valueOf`, or `ERROR_MESSAGE` when there is no throwable. I log at WARNING with the URI and status and attach the throwable. The body is `{"error": {"errorcode", "message", "uri"}}`, and the errorcode is the status as a string. That matches the envelope the util uses.

There are a few edge cases. The throwable can be null when an error page is reached by status code alone. The status attribute can be missing or below 400. A plain 404 should keep its 404 rather than turn into a 500.

Tests should cover several paths:
- An IAMSecurityException, both bare and wrapped in a ServletException, ends in a 403 from the util.
- A generic exception with no status code gives 500 JSON carrying the URI.
- A 404 dispatch with only `ERROR_MESSAGE` set keeps status 404 and that message.

Separately, the web.xml error-page mapping that points at this servlet still needs a check.